Several test classes repeat the same three steps to tap a row on the home screen. They pick a section in the navigation drawer, click a row in the list, and read the started intent. The home screen test loops over all four sections doing this inline. This copy-paste should live in one shared helper so the tests stay short and agree with each other.

In the home screen test, before the loop over sections 3 down to 0, it finds the NavigationView and the ListView. For each section it calls performIdentifierAction on the menu item, then performItemClick on row 1, then pulls the next started activity through shadowOf. The audio and wallpaper tests do the same thing. Launcher.openRow also holds those steps but then starts the activity, so a test that only wants the intent cannot reuse it. I'll split that into a tapRow that returns the intent, and have openRow call it.

Once that exists, the loop here becomes a single tapRow(home, items[section], 1) per section. The casts to NavigationView and ListView go away, and so does the static shadowOf import, since nothing else in this test probably uses it. The NavigationView and ListView imports may now be unused too, which still needs a look. The assertions stay as they are: the class name for each section and INDEX equal to 1. Calling tapRow on the same home activity in sequence must still return a fresh intent each time.